The deep link service answers callers through a state listener that takes a primary state and a secondary state. Remote action requests only report through their own RPC callback, so their outcomes never reach that listener. Remote actions should report success, error and suppressed error through it, like the other request types.

Today RemoteActionRequest only takes a RemoteActionRpc$Callback through addListener. That call stores the callback and sends the RPC off the main thread. The callback has three outcomes: showSuccess with a message id, showError with a message id, and errorSuppressed. The open-on-phone and connection-status handlers report straight to a StateListener. They send the secondary state (a message id) first and then the primary state, 1 for success and 2 for failure. I add addCallback(StateListener), which wraps the listener in a callback adapter and passes it to addListener. That way sending and suppression stay in one place.

Success reports the message id, then 1. An error reports the message id, then 2. A suppressed error has no message id, so it reports only 2. A test should check each of the three outcomes, and the order: secondary before primary. I also give DependencyBundle a send(intent) that returns createRequest(intent), so callers can attach the listener themselves.